In TurntableView, the spin animation's update callback and the per-slice image drawing use single-letter names (`a` for the animation, `s` for the image size). Readers have to reconstruct what these mean. Give them descriptive names so the drawing and animation code reads clearly, with behaviour unchanged.

The spin uses a ValueAnimator from `angle` to `end` over 3000 ms with a DecelerateInterpolator. Its update listener takes a parameter named `a`, copies the animated value into `angle` and calls invalidate. In the draw loop, when a slice has a bitmap, a local `s` holds `r * 0.25f`. That value sets the width and height of the destination rect, which sits `r * 0.65f` above the centre. Neither name says what it holds, and `s` is easy to misread next to `r`, `cx` and `cy`.

I'll rename the lambda parameter to `animation` and the local to `imgSize`. This is a pure rename inside each scope. The arithmetic, the rect reset to the full circle afterwards, and the animator setup all stay the same. Nothing outside these two scopes refers to either name, so no other code changes. Since behaviour is identical, no new test is needed, though existing rendering checks should still pass unchanged.